The list of reminder kinds ("pickup", "weapon", "event", "package") is spelled out twice in the settings store: once for the default settings and once for the filter that cleans saved settings. If a kind is added or renamed in one place but not the other, defaults and stored settings drift apart. There should be one authoritative list.

Right now AppStore writes the four reminder kinds as a literal Arrays.asList in two places. The default settings object puts them under "kinds". The sanitizer then walks the same literal list and keeps each kind that ReminderPolicy.contains finds in the incoming "kinds" array. Because it walks the allowed list, the output keeps the canonical order and drops unknown entries. Nothing ties the two copies together, so an edit to one would quietly make the other wrong. This is the same kind of cleanup I'm doing elsewhere, where bare API levels become Build.VERSION_CODES names and channel strings become ReminderScheduler constants.

I'll have both sites read a single shared list, ReminderSettings.KINDS. The default uses new JSONArray(KINDS) and the sanitizer loops over KINDS. KINDS must hold the same four values in the same order, or defaults and sanitized output would change order. It also needs to be a Collection or an array, or the JSONArray constructor won't accept it. The offsets list stays literal for now. A test should check that the defaults equal the sanitized defaults, and that unknown or duplicate kinds still drop out in canonical order.